When I tap a task in the agenda or today home-screen widget, the app opens on its default screen and not on that task. I want tapping a widget row to open that occurrence's detail screen directly, so the widget is useful for jumping straight to a task.

MainActivity's onCreate sets up edge-to-edge display and the compose root, then shows AppRoot with the container, queue and composer. It never looks at the launching intent. The widget rows start MainActivity with an "occurrence" string extra holding the item id, and nothing reads that extra yet, so a tap on a row lands on the default screen. The fix is to read that extra once the content is set. When it is non-null, I hand it to the existing navigation coroutine, CoroutineTask2, with label 0, which routes to task/{id} through the same queue the root uses. That reuses the app's own route instead of adding a second path. When the extra is null, as for the header rows or a normal launcher start, nothing changes.

The call has to come after the root is shown, so the queue is already wired to the composition. It runs invokeSuspend directly on the main thread, and whether that suspends or finishes at once needs a check. The byte argument 0 is unclear; I only copy it as the label the comment documents. A new intent delivered to an already running activity goes through onNewIntent, not onCreate, and probably still needs handling. A test should launch the activity with an occurrence extra and check that the task/{id} route is pushed. A second test should launch without the extra and check that the start screen stays.